The DI factory that provides PlanApi is hard to read. It is typed against opaque names such as qt.a_2, nt.a_2 and wt.a0_2, and it calls unclear methods like e, b and ot.b_2.b. Maintainers cannot tell what it looks up or builds. It should say in plain Koin and Retrofit terms what it does. Its behaviour must not change.

Right now ApiCoreServiceFactory implements Function2 over qt.a_2 and nt.a_2 and returns PlanApi. It builds a qualifier from the string "API_CORE_BACKEND_QUALIFIER" through ot.b_2.b and fetches an a0_2 from the scope under that qualifier. It then calls b on that object with PlanApi::class.java. The comment and the sibling factories show that these are a Koin Scope, a ParametersHolder, a named qualifier and a Retrofit instance whose create method builds the service. I'll switch the types and calls to Scope, ParametersHolder, named(...), scope.get<Retrofit>(qualifier) and retrofit.create.

The qualifier string must stay exactly "API_CORE_BACKEND_QUALIFIER". If it changes, the lookup resolves a different Retrofit, or none at all. I'm keeping the factory as an object implementing Function2, and keeping both createApiCoreService and invoke, so existing module registrations probably still bind without edits. params stays unused.

The other service, Retrofit and repository factories in app.di get the same treatment, so the whole package reads consistently. A test should resolve PlanApi from a module that holds a Retrofit under that qualifier, and check that it gets a working proxy.